In `dropStageItems` and the kill-count check that calls it, the comments and a local variable speak of "trigger links" that fire per level. The code actually drops a stage's item ids once each when the last enemy dies. That wording misleads readers. The naming and comments should describe the real behaviour.

`dropStageItems` walks `GameWorld.stageItemIds[levelIndex]` up to `itemCounts[levelIndex]`. It calls `addItem` for each non-zero entry and zeroes that entry so it is not added again. The local is named `trigger`, and the comment calls these "trigger links" that fire once per level. The caller's comment repeats this framing. It sits on the check that `enemyCounts[levelIndex] - deadCount == 0`. The array is named `stageItemIds` and the values go straight into `addItem`, so they are item ids, not links or triggers. The old wording is probably left over from an earlier idea of what the table held.

I rename the local to `itemId` and reword both comments. The new wording says each stage item drops only once, at the moment the kill count equals the enemy count. Behaviour stays identical: same loop, same non-zero test, same zeroing, same equality condition. Any existing test of item drops on the final kill, and of no second drop on re-entry, should still pass unchanged.